Calling get() on the handle that FlowWorker.perform returns does not give back the result the submitted Callable computed. Callers of a flow state that fork work on the flow worker need the task's own value, such as a port string, when they wait on it.

perform wraps the callable in a FutureFlowTask and hands it to the single-thread executor. It stores the executor's Future in futureMap under that task and returns the executor's Future cast to Future<A>. That Future probably belongs to the submission of the task as a plain runnable, so its get() yields null instead of the callable's value, and the cast hides the mismatch. The FutureFlowTask is the object that actually carries the typed result, so perform should return the task itself. The executor's Future stays in futureMap for bookkeeping such as isBusy. Casting a different executor Future would not fix this.

futureMap is written by the caller thread in perform and is probably read or cleared from the worker thread and from isBusy. A plain HashMap is not fit for that, so I am switching it to ConcurrentHashMap. Other spots that touch futureMap still need a check that they do not rely on null keys or values, because ConcurrentHashMap rejects them. The test should perform a Callable that returns a fixed string like "1521" and assert that get() on the returned handle yields exactly that string. It needs a FlowContext with a current vertex, and it must terminate the worker in a finally block.